When a user submits a survey and leaves the screen before the server responds, the submit callback still tries to close the survey view, which can crash the app. Submitting and then navigating away, or rotating, should never crash, whether the request succeeds or fails.

Right now the presenter calls repo.submitSurvey and discards the result. Both onDataLoaded and onDataNotAvailable call SurveyPresenter.this.view.close() unconditionally. If the presenter has dropped its view by the time the response arrives, probably set to null on detach, that dereference fails. I want two things here. First, keep the request's return value in ongoingRequest so the presenter can cancel it on detach, the way other requests seem to be handled. Second, guard both close() calls with a null check on the presenter's view.

Cancelling alone is not enough. A response already in flight could still land, so the null checks protect against that race. onDataNotAvailable still calls super first with the view parameter it receives. I should check that the detach path actually cancels ongoingRequest and nulls the view. That path is probably in the same class or a base presenter. A test should detach the view and then fire both callbacks, and expect no exception and no close().